The two POST helpers in our HTTP request utility each build their failure Message by hand in several places: method name in the Bundle, what set to Integer.MIN_VALUE, and an "error" string that is either the server's message or the generic "网络请求失败或系统异常！". The copies have drifted: the sellerIds-header POST has three slightly different versions, including an early return from the parse-error path. I want one consistent failure report shared by both request paths, so screens receive the same Message shape and fallback text whatever the failure, and future changes happen in one place.

Today the failure callback of the first POST method checks for a timeout to set msg to "连接超时", then builds a Message from serviceHanlder.obtainMessage(), puts methodName under "method", sets what to Integer.MIN_VALUE, and uses msg as "error" unless it is "" or "null", in which case it uses the generic text. The sellerIds POST repeats this three times. Inside the branch that reads the body, a failed parse sends the generic text and returns. A successful parse sends msg with the same empty/"null" fallback. The else branch always sends the generic text.

I'll pull the Message construction into one private static helper that takes the Handler, the method name and msg, and keeps the existing fallback rule exactly. The first method then calls it in place of its inline block. In the sellerIds POST I can drop both the early return in the catch and the separate else copy and make a single call after the if/else. That is better than calling the helper three times, because the three copies differ only in which text ends up in "error".

That collapse only preserves behaviour if msg still holds an empty or "null" value whenever the catch runs or the else branch is taken. msg is declared above the branch, so I still need to check its initial value; it is probably "". If the parse can fail after msg is already assigned, the catch path would now report that partial value instead of the generic text, so I'll check where msg is set inside the try. The catch comment should keep saying the generic text is reported, just without mentioning the return. Because the helper calls msg.equals, msg must never be null on any path. The old else branch never read msg, so that path needs a look too. Callers keep receiving the same Bundle keys and what value.

A test should pin down, for both methods, that a Message with what == Integer.MIN_VALUE and the right "method" reaches the handler. It should get the server message when one is present, the generic text for "", "null", an unparseable body and the non-body branch, and "连接超时" on a timeout. Each failure should send exactly one Message.